When ROI thresholding and edge detection are both active, the edge image stays at the cropped ROI size. Every other mask is placed back into a full-frame image, so the edges come out misaligned or the wrong size compared with the rest of the mask. The edge map should cover the full scaled frame, with its contents at the ROI position.

Right now, when the ROI threshold is active, the mask is cropped to the scaled ROI rectangle. It is then put back into a full-size ByteProcessor of (w*scale) by (h*scale) with copyBits at (r.x*scale, r.y*scale). The edge image probably comes from the same cropped region, because nothing re-expands it. So `edge` keeps the ROI dimensions while `m` is full-frame. Anything that later combines or returns the two probably assumes they share a size and origin. That assumption breaks.

I'll handle it the same way as the mask. When both isRoiThresholdActive() and isEdgesActive() are true, I create a FloatProcessor of the full scaled size. I insert `edge` into it at the same scaled ROI offset and replace `edge` with the new image. The area outside the ROI stays zero, which is correct for an edge map. The integer casts must match the ones used for the mask so the two line up exactly. A test should run with an ROI at a non-zero offset and check two things: the edge image has the full-frame dimensions, and its edge pixels sit at the same positions as the mask's.